Two relic fields in ModItems are misspelled: SPARGAMOS should be SPARAGMOS and COLD_FANTOCINI should be COLD_FANTOCCINI. Their registered ids already use the right spelling. Every Java reference should match those ids, so the code is easier to search and less confusing, without touching saved item ids.

The two DeferredItem fields in ModItems carry misspelled names, while their registered ids, "sparagmos" and "cold_fantoccini", are correct. Each field has a doc comment explaining the mismatch. The relic pool in RelicFragmentItem refers to the fields by those wrong names: SPARGAMOS when layer is 5 or more, COLD_FANTOCINI when layer is 6 or more. The fix is to rename the fields themselves and update every caller, rather than keep living with comments that excuse the typo. The registered id strings stay exactly as they are, so saved worlds and advancements keyed on "sparagmos" still resolve.

Renaming the fields breaks every reference, so each caller has to follow. That includes the creative tab, the city trade offers, the AbyssDecorator loot pools, the advancement handler's relic list and its sparagmos award, and the tests. Anything I can't see, such as other item handlers, probably needs a search for the old names too. The doc comments become obsolete and go. While in the advancement handler, I'll also lowercase WhistleProgress to whistleProgress so it fits Java naming.

The existing tests should keep passing without behaviour changes. The relic milestone test should still award "sparagmos", and the layer-6 chest pool should still contain the fantoccini item.